When the taxi-enabled task catches an exception whose message is null, the error handler itself crashes. It should fall back to the generic loading error. The user should always see a sensible message instead of the app failing inside a catch block.

In SetTaxiEnabledTask the catch block calls e.getMessage().equals("json") and then e.getMessage().equals("taxi") to decide which label to show. The comment says any other exception gives err_loading. Many exceptions, such as a NullPointerException, carry no message, so getMessage() returns null. The first comparison then throws a fresh NullPointerException from inside the handler, and the err_loading fallback is never reached. The simplest fix is to turn the comparison around, "json".equals(e.getMessage()), which returns false for null and lets control drop through to err_loading. I prefer this to an explicit null check because it keeps each condition to one line and leaves the mapping untouched.

The same pattern appears in the other AsyncTasks, which compare against "json" and, in most of them, "response", and in Log.e calls that pass a possibly-null message. Those calls get the same treatment, using String.valueOf where a string is required. A test should throw an exception with a null message and check that the label becomes err_loading. It should also check that "json" still maps to err_connect and "taxi" to taxi_not_found.